Tests for the topic-publishing screen leak state between runs. The upload job queue is a process-wide singleton that keeps the first test's application and looper, so later tests in the class behave differently. Each test should start from a clean queue tied to its own app.

PublishPostUploadJobTools holds a static sInstance. Robolectric creates a new application, and so a new main looper, for every test, but the static field lives in the same JVM across the class. The first test that touches the queue builds it with that test's looper. Later tests reuse an instance bound to a stale app, so posted work may never run or may hit a dead context. That makes results depend on test order.

The least intrusive fix is in the test setup: after the picture fixtures and the directory property, I reflectively null out sInstance so the next access builds a fresh queue. Adding a reset method to production code is the other option the code suggests, but I would rather not widen the utility's API just for tests. The catch is that the reflection fails with a NoSuchFieldException at setup if the field is renamed, so it needs a short comment. A follow-up test could confirm that a second publish in the class still uploads correctly.